The interface behind the text widgets' edit callbacks is named ValueDisplay. It does not display a value. It receives the edits of a TextField or TextBox: delete, insert, and the setters for its string, maximum size, constraints and initial input mode. The misleading name makes the message plumbing hard to follow. The interface should have a name that says what it is, and everything that uses it should follow, with no change in behaviour.

In TextBox, theTextFieldListener is typed as ValueDisplay. createProxies wraps it in a WeakFormMessageSink and creates the TextItemNotifier proxy from ValueDisplay.valueFactory. So the field name already says "listener" while its type says "display". The interface's own doc describes the text edits of a TextField or TextBox, so the name is simply wrong. I could add a better-named subinterface and leave ValueDisplay in place, but two names for one contract would keep the confusion alive. A straight rename to TextFieldListener is cleaner. The constant keeps its name, valueFactory, so message family ids stay the same.

The rename touches more than this file. The interface itself has to move. TextItemNotifier, TextBoxListenerProxy and TextFieldBridge implement it and need their implements clauses and doc comments updated. WeakFormMessageSink's constructor, its cast in sinkMessage, dispatch, and its family-id check all use the old name. TextField's field, import and createProxies call need the same update. The order in createProxies, where listeners must be created before the sink, does not change. Nothing should behave differently. The checks are that the build succeeds and that a text edit round-trip through the proxy still reaches TextBox and TextField.